The store product repository no longer builds against the updated core and base classes. The base repository's API handle and the application's context accessor have been renamed. Retrofit's HttpException.response() is also now treated as nullable, so reading the error body off it directly fails to compile. The product loading should compile again and keep its current behaviour. Other store screens also need a reusable way to fail or complete an AsyncSubject from a request in the same manner.

Today getStoreProducts reaches the service through repository.api. On failure it builds the message from StormApplication.context, and for an HttpException it passes it.response().errorBody() to extractServerMessage. Each of these now breaks. The base class exposes repositoryApi, the application exposes appContext, and response() can return null. I will follow the renames and use a safe call, response()?.errorBody(). That means extractServerMessage has to accept a nullable body, and I probably still need to check that it falls back sensibly when the body is missing. A null response is the edge case worth thinking about. When there is no selected store, nothing is requested and the subject still comes back unfinished. I keep that as it is.

The inline onError lambda is the pattern other repositories and view models want too. So I am pulling it into two small function classes nested in the repository. HttpErrorHandler sends the server message for HTTP errors and the generic string for everything else. ResponseSuccessHandler emits the value and then completes. Implementing (Throwable) -> Unit and (T) -> Unit lets callers pass them straight to subscribeBy. I leave getStoreProducts' own lambda alone for now so its behaviour cannot drift.

Tests should cover three things. An HttpException must produce the server's message. An HttpException whose response is null must still produce some message rather than a crash. A non-HTTP throwable must produce the generic string. The success handler must emit exactly once before completing.